When the call-advertiser presenter is built with its services (the eight-argument constructor), the ad repository can't use it as its remote source. It has no way to reach the services it needs: the token provider, the user-ads API, the search API, the session factory, the context holder and the JSON parser holder. The presenter should expose them under the names the repository reads.

The ad repository reaches its services through its remote data source. It reads `remoteDataSource.tokenProvider`, `adUserApi`, `contextHolder` and `jsonParserHolder`, and the parser holder's `a` is now cast to Gson. When `CallAdvertiserPresenter` is built with its services, it keeps them in fields with unrelated, broadly typed names: `view`, `adRepository`, `currentCall`, `agencyId`, `agencyType` and `ad`. Nothing maps those fields to the names the repository asks for. The presenter already has `fetchAdFromDispatcher`, but not under the name the paging side probably expects.

Renaming or retyping the fields would touch the other constructors and every place that uses those fields. So I'll add read-only getters that cast each field to the service type it holds in the eight-argument case, plus a suspend `fetchAd2` that delegates to `fetchAdFromDispatcher`. The catch is that the casts only hold for that construction. A presenter built any other way would probably throw on the first getter call, so I'll say so in the comments and still need to check which call sites hand a presenter to the repository. A test should build the presenter with the eight-argument constructor and check two things: each getter returns the very instance passed in, and `fetchAd2` gives the same result as `fetchAdFromDispatcher`.